Several Robolectric tab test classes each carry their own copy of the same helpers. One helper polls a condition while idling the main looper, so the tests can wait for Room's LiveData and background inserts or deletes. Another saves a device through the device-info screen. The copies have drifted apart: they use different iteration limits and build the Bluetooth class in different ways. Fixing or tuning the wait behaviour means editing every file. I want one shared definition that all the tab tests use, so that they wait and fail the same way.

In the broadcast tab test, a private static waitFor takes a BooleanSupplier. It loops up to 300 times while the condition is false, sleeping 10 ms on the thread and then idling the main looper for 10 ms through TestSupport.idle. After the loop it asserts the condition with assertTrue. The test uses it after saving a row, after deleting via the long-press dialog, after the delete-all menu item, and at the end of the addRow helper. The notifications test has its own await with a limit of 200 iterations, and the devices test calls another await. Each test class has its own copy of the helper because Room's LiveData is delivered from a background thread.

TestSupport already holds the shared steps such as idle and resetSingletons, so a polling wait belongs there as TestSupport.await, next to idle. I am moving it there rather than having the other classes call NotificationsTabTest.await, which is package-private and lives in an unrelated test. That kind of cross-test dependency is the thing to avoid. The device-save helper is moving into TestSupport in the same change, so the imports it pulls in move too.

In this file the call sites switch to TestSupport.await with the same lambdas unchanged. The private waitFor goes away, and so does the now-unused BooleanSupplier import. The surrounding assertions stay as they are. Each await has to keep failing through an assertion when time runs out, not return quietly. Otherwise a later assertEquals would report a confusing mismatch instead of a timeout. Whatever iteration limit the shared version uses applies to all callers. It should be generous enough for the broadcast delete paths, which until now had 300 iterations.

No new test is needed. The existing broadcast, devices and notifications tests are the check. They should still pass, in particular the save, single delete and delete-all flows, which all depend on waiting for the adapter count or the row text to change.